When startFragment is called from a Fragment with a requestCode, the started screen's result never reaches the caller's onActivityResult. The call also fails if made after the fragment is created. Callers passing a requestCode expect the result back under that code, and the launch options should be honoured too.

Right now, when requestCode is non-null and not -1, the Fragment overload of startFragment calls registerForActivityResult with StartActivityForResult, and the callback is empty. It then launches the intent through that launcher. So the result is thrown away, and the requestCode is never used. The option bundle is dropped as well, even though the else branch passes it to startActivity. Registering a new launcher on every call is also wrong on its own terms: the Activity Result API only allows a fragment to register before it is created, and a click handler is usually later than that.

I could thread a result callback through the API, but that changes the signature for every caller. Callers already pass a requestCode and probably override onActivityResult. So I'll call the fragment's startActivityForResult(intent, requestCode, option), which sends the result to this fragment under that code and keeps the options. The -1 and null cases stay on startActivity, and the two now-unused imports go.

A test should start a fragment with a requestCode from a resumed fragment. It should check that onActivityResult gets that code, and that nothing throws.